Several identifiers across the game code are misspelled or say nothing about what they hold. Examples are delyTime, showIntersitial, getAssertTexture, chackforLadderPosition, and parameters named tempSnakesPath, temLadderPath, v, i and i1. These names make the snakes-and-ladders screen and its neighbours harder to read and search, and the typos spread to every caller. I want them spelled correctly and given names that describe their contents. Behaviour must stay exactly the same: moves, ladder climbs, dice faces, ad calls and resizing should all work as before, and the existing tests should keep passing.

On the snake screen, the public static float delyTime holds the last duration that distanceBetweenTwoPoint computed. It is reset to 0 before each landing is checked for a snake or ladder. The ladder check is a method called chackforLadderPosition. Its parameter is named path, which is confusing because the class also has a field named path that holds a MyPath actor. The pawn-moving methods take point lists named tempSnakesPath and temLadderPath. render takes v and resize takes i and i1, which are probably the placeholder names the IDE generated for the interface methods. Several places call HappyLudo.adsObj.showIntersitial() and ObjectMethod.getAssertTexture(...).

None of this is a behaviour bug. The problem is naming. Typos in public or static names spread to every call site, and someone searching for "interstitial" or "asset" will not find these methods. I will rename delyTime to delayTime, chackforLadderPosition to checkForLadderPosition, and showIntersitial to showInterstitial. getAssertTexture becomes getAssetTexture, and the local assertTexture1 in changeTurnPawns becomes diceTexture. The ladder parameter becomes pawnImg, to match the name used in the landing callback. The point lists become snakePoints and ladderPoints, and the Screen callbacks get delta, width and height. On the checkers-style screen in the same project, visibleOrInVisible only hides the hint balls, so hideHints says what it does. changeTurn's tempchange flag becomes passTurn, since true passes the turn. findValidDirection's j2 becomes enemy, because it is the opponent's matrix value.

I could keep the old names as deprecated forwarding methods. Nothing outside this codebase appears to depend on them, so one consistent rename is cleaner than two spellings living side by side. The comments that mention delyTime also need updating so they still match the field.

The work is mostly about reaching every reference. getAssertTexture is defined in ObjectMethod and is called from ObjectMethod's own helpers, from DiceWork, from this screen and from SnakesTest. showIntersitial is called from this screen, PlayScreen and ScreenGameplay. The method itself lives on whatever type adsObj is, and probably also in the platform implementations of the ads interface, so those declarations have to be renamed together with the callers or the build fails. delayTime is public static, so any other class that reads SnakePlayScreen.delayTime still needs a look. Renaming the ladder parameter from path to pawnImg also removes the shadowing of the path field inside that method, and nothing in that method relied on the field.

On edge cases: the ladder-climb callback is an anonymous Runnable that captures ladderPoints and img. Both are final parameters, so the capture still compiles after the rename. distanceBetweenTwoPoint keeps its formula and still assigns the field as it returns, so the ladder step durations stay the same. resize still passes the new width and height to the viewport unchanged.

For tests, SnakesTest already compares dice and result textures through the texture lookup. It should still find red2.png on the dice after a roll of 2, reach the win and lose result screens, and have the replay and home buttons work. That confirms the cached-texture identity is intact. A clean compile across every module, platform launchers included, is the real check that no reference to the old names is left.